ParameterRecord fields are used inconsistently across readers: some code reads `name` or `keyword`, and some checks `handled`, `used` or `ignored` instead of `processed`. The loss-rate "None" reader should use the record's canonical key and processed flag, so that all parsers agree on which records are consumed.

Right now the none-loss reader loops over the parameter records. It skips any record whose `handled` flag is set. It marks a "Loss" record as handled and continues, and on "EndLoss" it marks the record and returns 0. Other readers such as ScsLoss, NoBaseflowMethod, ModifiedPulsRoute and LagTable are being moved to `key` and `processed`. If this reader keeps `keyword` and `handled`, it no longer matches the record's fields, and its consumption marks would not be visible to readers that check `processed`. I'm renaming the uses in place. I'm not adding an alias or a shim on ParameterRecord, because one name and one flag is the goal.

The matching logic stays the same: case-insensitive compareToIgnoreCase against "Loss" and "EndLoss", with the early return on EndLoss. Any remaining references to the old field names elsewhere in the project still need a look. A test should check that a Loss…EndLoss block comes back from this reader with those records marked `processed`, that records already processed are skipped, and that the method returns 0 on EndLoss.